The binding classes for our layouts, such as ChannelListBinding2, override single-letter methods (a, e, g, k) and look up view ids through R.IdRes. Because of this they do not line up with the data-binding base class's real lifecycle and resource API. They also leave out the variable-setting and field-change hooks that the framework expects every binding to provide. We want these bindings to satisfy the standard ViewDataBinding contract, so that they compile against it and behave like normal generated bindings.

Today the constructor of ChannelListBinding2 sets dirtyFlags to -1, tags the root with R.IdRes.dataBinding, and calls g(). That g() resets the flag to 1 under the lock and then calls k(). a() clears the flag, and e() reports whether the flag is non-zero. These are clearly the execute, has-pending and invalidate steps of a binding, and k() is the rebind request, but the names do not match the base class. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also switching the id references to R.id, which covers both the static viewIdIndex entries and the root tag.

I could keep the short names and add delegating overrides. That would leave two names for every step, so I am renaming in place instead. The layout declares no variables, so setVariable has nothing to store. I have it return true, to match the other bindings getting the same treatment, though it is worth checking whether callers read that return value as "variable accepted." onFieldChange returns false because nothing is observed. The same edit applies to SummaryBinding, DeviceHeaderBinding, ImageAttachBinding and AboutBinding, and the comments that mention g() or a() need updating there too. I still need to confirm that R.id defines every id used. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root view's dataBinding tag points at the binding.